In "/" mode, the file filter pairs ok files with data files by the name before the last '.'. If any listed file or ok file has no extension, filtering throws and the whole batch fails. Names without a '.' should simply be left unmatched so the other files still pair normally.

Right now, when an ok file's getSubFileName() contains "/", the loop calls substring(0, lastIndexOf(".")) on the ok file's name and then on every candidate in fileInfos. If a name has no '.', lastIndexOf returns -1 and substring throws. The comment even admits that every name must contain a '.'. One extensionless file anywhere in the listing breaks the pairing for every ok file. I want such names skipped, not fatal. For the ok file I continue to the next okFileInfo before building mappingFilename. For each candidate I check lastIndexOf(".")>=0 ahead of the substring inside the existing condition, so the && short-circuits the call.

I could wrap the loop in a try/catch, but that would hide other failures and would drop a whole ok file's matches when only one candidate is bad. An explicit guard keeps the behavior local. The branch where getSubFileName() has no "/" still needs a look for the same assumption. A test should list "A.ok", "A.txt" and an extensionless "B" in both ok and data inputs, then assert that "A.txt" is still matched, nothing pairs with "B", and no exception is thrown. It should also cover a name like ".ok", whose index is 0 and so is still processed.